In the driver trip history list, a trip with no status sometimes shows a status label and rating row that belong to a different trip. This happens when rows are recycled during scrolling. A trip without a status should show neither the status text nor the rating row.

In onBindViewHolder, successFailTV and ratingLL are only updated inside the tripStatus != null branch. The existing comment already says it: with a null status neither view is touched. A recycled holder therefore keeps whatever visibility, text and colour the previous bind gave it. A null-status trip can then show "Completed" with a rating row, or a colour left over from an ongoing trip. The cause is the missing else path, not the status matching itself.

I'm adding an else branch that sets both views to GONE. Resetting everything at the top of the method would also work. But the status branches set visibility explicitly per case, so a matching null case keeps the logic readable and leaves the other branches alone. The comment gets updated to match. A test should bind a holder with Completed, rebind it with a null status, and check that both views are GONE.